Our protobuf message classes get their plain field-by-field kotlinx serializer by declaring an `@Serializer(forClass = ...)` object. That relies on an experimental external-serializer mechanism that is deprecated or unreliable in newer kotlinx.serialization versions. I want non-protobuf encoders to keep working with the same descriptor and field behaviour, on a supported API.

Today each message class, such as QueryHistoricalTradeRecordsRequest, has `@Serializable(with = KotlinxSerializer::class)`. Nested inside it is a private ReflectSerializer annotated `@Serializer(forClass = ...)`, and the plugin fills that object in as the structural serializer. KotlinxSerializer hands off to ReflectSerializer whenever the encoder is not a ProtobufConverterEncoder, and in some classes it also takes its descriptor from it. The `forClass` external-serializer route is the fragile part. Once a custom serializer is set through `with =`, the plugin normally drops the generated one. KeepGeneratedSerializer keeps it and exposes it as `generatedSerializer()` on the companion.

So I add `@kotlinx.serialization.KeepGeneratedSerializer` to the class. ReflectSerializer then becomes a private object that implements KSerializer by delegating to `generatedSerializer()`. This keeps the existing name, so the KotlinxSerializer delegation code stays the same. The same pattern applies across the other message files, including those with no data or with explicit companions. A test should round-trip a message through JSON and check that the descriptor's serial name is still the TYPE_URL.